The expense limit slider screen cannot read its model through accessor calls, and it cannot keep the slider's moved position in the model, because `value` is fixed at construction. The model should report its title and its bounds, and it should track the current limit as the user drags the slider.

ExpenseLimitViewModel is a Parcelable holding title, min, max, step and value. It is built from the MyBudgetSliderScreen response, and every property is a read-only val. The slider screen probably expects methods such as title(), currentLimit(), minimumLimit() and maximumLimit(). It also needs to write the new limit back when the user moves the slider. Today there is nowhere to write it, so the chosen value would be lost, for instance when the model is parcelled again.

I am making `value` a var and adding thin accessors over the existing fields, rather than renaming properties or copying the object on every change. currentLimit() and minimumLimit() return Float because slider widgets work in floats. maximumLimit() stays Int, which is probably what its caller wants. updateCurrentLimit() stores the limit as given, with no clamping to min/max or snapping to step. That range handling still needs a look on the caller's side. A test should check that after an update, currentLimit() returns the new value and that the new value survives a parcel round trip.